When the ADF configuration task extracts a zip entry to disk, it wraps the entry stream in an extra buffering layer. That layer does nothing useful because the whole stream is copied to the output file in one go. The extraction should read the entry stream directly, with the same file result and the same close-on-failure behavior.

In ADFConfigurationTask, each entry is extracted like this. The code creates the parent directories of destFile. It opens zipFile.getInputStream(ze) wrapped in a BufferedInputStream, opens a FileOutputStream on destFile, and calls is.transferTo(bos), all inside try-with-resources. transferTo already copies in chunks through its own internal buffer, so the BufferedInputStream only adds another copy layer. It also pulls in an import that exists for nothing else.

I'll declare the resource as a plain InputStream taken straight from getInputStream(ze) and keep FileOutputStream as the output. The try-with-resources stays, so both streams still close when reading or writing throws, which matches the existing comment. The BufferedInputStream import gives way to an InputStream import. I need to check that nothing else in the file still uses BufferedInputStream. A test should extract an entry and confirm the bytes on disk match the zip contents exactly, including for an empty entry.